The dispatch in TaskRunnable3's run still carries cases that have nothing to do with the app. Kinds 3 to 6 are an async-task library's call and deliver steps. Kind 19 is a webrtc audio-route update. There is also a two-argument constructor that only serves those library steps.

Nothing in the app builds these tasks, yet they keep pulling library types into the class and make it hard to see which kinds the app really uses. I want TaskRunnable3 to keep only the app's own cases. The removed code should stay available for reference, outside the build, as earlier sessions did.

Today run switches on kind. Case 3 takes an AsyncCall and a Producer, calls the callable, and treats an interrupted thread as a cancel. It then posts a follow-up task to the callback executor: a kind 4 task through the (Producer, Object) constructor on success, a kind 5 task with the ExecutionException, or a kind 6 task with any other Throwable. An InterruptedIOException or InterruptedException delivers nothing. Cases 4 to 6 just call Producer.deliver. Case 19 reads a LoaderRegistry and an AudioDeviceInfo, and rebuilds the audio device through AudioDeviceFactory only when the routed device differs from the one already stored.

As far as I can trace, the only place that constructs kind 3 is unnamed.TaskExecutor, a library executor wrapper. Kinds 4 to 6 are produced only inside case 3. Kind 19 has no construction site at all. So this is library code living in an app class, and that is the whole reason to move it.

I could delete the cases outright. I would rather follow the pattern already set by TaskRunnable3Cases: a second holder class, TaskRunnable3MoreCases, placed next to it in the same file and kept out of the build as the README describes. The code stays readable for anyone tracing behaviour, and the dispatch gets smaller. The holder will not compile as written: its case bodies return nothing inside a method that returns Object, and it carries a TaskRunnable3 constructor. That is acceptable only because it never enters the build, and its header comment has to say so.

The (Producer, Object) constructor has to move together with the cases, because case 3 is its only user. Leaving it behind would keep a kind 4 entry point that nothing can dispatch any more. Case 18 stays in place, and it posts its own task holding an AudioDeviceInfo. I still need to confirm that this task is not kind 19. If it were, the "no site" claim would be wrong and audio routing would break silently.

After the move, TaskRunnable3's imports for AsyncCall, Producer, ExecutionException, InterruptedIOException, Log and the audio types probably go unused and should be pruned where nothing else needs them. A check afterwards should confirm three things. The project still builds. No code constructs TaskRunnable3 with kind 3, 4, 5, 6 or 19, or through the two-argument constructor. The remaining kinds, 8 and 18 among them, still dispatch exactly as before.